The Rule of 72 calculator screen is hard to read and maintain. Its field names mislead: the interest-rate input and its text are called "interest amount", and the years-to-rate calculation stores years in a variable also named for interest amount. Views are found with needless casts, sliders use fully qualified class names, a home button keeps a stale "convert" name, there is an unused Handler local, and the web view background is set to a bare 0. I want the screen cleaned up so names match what they hold, while its behaviour and output stay exactly the same.

The screen reads an interest rate from an EditText named interestAmountInput, saves its text in the public field interestAmountText, and passes it to new BigDecimal in calculateYearsToDouble as interestAmountInNumber before dividing SEVENTY_TWO by it to two places with HALF_UP. The value is a rate, not an amount. calculateRateToDouble is worse: it parses yearsText into a local that is also called interestAmountInNumber, so the same name means a rate in one method and years in the other. Anyone reading the division has to check which input is involved. That naming is the main problem, and everything else here is tidying done in the same pass.

I am renaming the field to interestRateText and the EditText to interestRateInput. In calculateYearsToDouble the local becomes interestRateInNumber, and in calculateRateToDouble it becomes yearsInNumber. The arithmetic stays as it is: scale 2 for years, scale 5 for rate, HALF_UP, then stripTrailingZeros and toPlainString. The comments on those lines keep their examples, which still match. I am also dropping the redundant rateResult.toString() in the concatenation. rateResult is already a String, so the text that gets built is the same.

The remaining items are mechanical. findViewById is generic, so the casts to DrawerLayout, AdView, EditText, TextView, ImageButton and WebView are unneeded and I am removing them. The fields declared as com.google.android.material.slider.Slider switch to the plain Slider name. That only works if Slider is already imported, and the rest of the file probably already uses SliderChangeListener and friends with an import, but I need to confirm the import exists before relying on it. convertButtonfinal becomes homeButton because it opens RuleSeventyTwoHomeClickListener. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value spelled readably, so I need the android.graphics.Color import. The Handler local in onOptionsItemSelected, taken from AppHelper.handler, is never used. Once it is gone the android.os.Handler import is dead as well. I am not touching AppHelper.handler itself, since other screens may still read it.

I considered a wider refactor, such as moving the duplicated copy-icon and doneIcon lookups out of the two calculate methods or swapping the deprecated getResources().getDrawable. I am leaving both alone. This pass is about names and noise, and changing resource loading or lookup timing could change behaviour. The known edge cases stay exactly where they are: a zero input still throws ArithmeticException, empty text still throws NumberFormatException, and results such as 72 / 0.72 still print as "100", not in exponent form.

The risky part is the public fields. interestAmountText and interestAmountInput are public, and listener classes such as InputRateWatcher, SliderChangeListener and RuleSeventyTwoHomeClickListener, or the shared CalculatorListenerBinder, probably reach into them. Every reference in those classes has to be updated or the build breaks. I will search the project for both old names before finishing. Sibling screens such as CompoundInterest, BMICalculator and SpeedCalculator get the same kind of cleanup in parallel: misleading locals renamed, unused constants and Handler imports dropped. I am keeping their naming consistent with this file, for example drawerToggle, navigationHelper and homeButton.

Since behaviour should not change, a test should fix the output values. Rate 7 should give years "10.29", rate 8 should give "9", and rate 0.72 should give "100". Years 7 should give rate "10.28571", and years 8 should give "9". Zero and empty input should keep throwing as before, and the result text should still contain the rate followed by " %". A compile of the listener classes against the renamed fields is the other check that matters.